In the main screen, tapping Home in the navigation drawer can fail to go home. After a user has opened placements from the drawer and moved on to notifications, a later drawer tap on Home shows the placements stack that the earlier tap left behind, not the home screen. The drawer may also stay open. Home should always show home, with the toolbar titled "Home", and the drawer should close.

MainActivity wires the drawer with NavigationUI.setupWithNavController(navView, navController), using the default behaviour. I'm fairly sure that default saves the back stack it pops when you pick a drawer destination and restores it later. Going back to Home therefore brings back the saved placements stack instead of a plain home screen. I could intercept the selection listener myself and navigate with custom NavOptions. The overload that takes a saveState flag does the same thing in one argument, so I pass false: a drawer tap pops back to home and drops the stack it leaves. The drawer closing should come from NavigationUI's own handling once the selection succeeds. I'll add a comment there, because the bare false is easy to misread.

I'll extend the existing frame test in FrameJobsTest where it ends on NotificationFragment with the title "Notifications". From there it taps the drawer's Home, then asserts that HomeFragment is shown and the toolbar title is "Home". For the drawer, closing is animated, and under Robolectric the slide only advances when the drawer is drawn. So I idle the main looper for a second, call computeScroll on the DrawerLayout, idle again, and then assert that isDrawerVisible(GravityCompat.START) is false. That needs imports for GravityCompat, DrawerLayout, assertFalse and java.time.Duration. Without computeScroll the visibility check would probably pass or fail depending on the animation, not on the behaviour.